The player is moving to a newer ExoPlayer release, and the DVB teletext reader no longer builds against it. The old text-format factory is gone, and TrackOutput's format and sample-metadata calls now take fewer arguments. The teletext tracks must keep publishing the same details: MIME type, language, channel, offset mode, initialization data and hearing-impaired marking. Otherwise broadcast subtitles are lost.

For each teletext subtitle entry, the reader opens a text track and describes it with Format.createTextSampleFormat. It passes the id, "application/dvbttx", the language, accessibility channel 1, Format.OFFSET_SAMPLE_RELATIVE and the subtitle's initialization data. It also passes an extra trailing selectFlags value, which is 1152 when the entry is flagged that way. The format call then adds TrackOutput.Origin.Undefined, and sampleMetadata ends with an extra null. None of these forms exist in the newer API, and the VideoTrackQuality code is making the same move to Format.Builder. So I rebuild the format with the builder and drop the Origin argument and the trailing null.

The only real decision is where selectFlags goes. The old positional call put 0 in the selection-flags slot, so I keep setSelectionFlags(0). The 1152 value is probably a role mask for subtitles for viewers with hearing loss, so I pass it through setRoleFlags rather than folding it into the selection flags. I leave bitrate and codecs unset, since the builder's defaults match the old null and NO_VALUE. Other places that match on that trailing flag still need a look. A test should build a reader and check the emitted Format: its MIME type, language, accessibility channel 1, relative subsample offset, initialization data, selection flags 0 and role flags. It should also check that every output still gets the same key-frame sample metadata.